The online catalog loader fetches the catalog, the blacklist and individual game files. When a download from the primary https address fails, it silently retries the same file over plain http. We want the loader to use only the https address: if it fails, that item is skipped rather than fetched another way. Separately, a file name taken from the catalog is currently written wherever it resolves. A name that would land outside the catalog cache directory should be ignored, so downloads only ever go into that cache.

Right now each of the three download sites in `OnlineCatalogLoader` (the catalog in `run`, the blacklist in `loadBlackList`, and the per-game file download) wraps `Utils.readURL` on `CATALOG_URL1` in an inner try. On `IOException` it prints the stack trace and retries with `CATALOG_URL2`, which is the http variant. I'm dropping that fallback entirely and removing the `CATALOG_URL2` constant. Each site becomes a single `readURL` call on `CATALOG_URL1`. A failure now propagates to the outer try each method already has, which probably already handles it by giving up: returning, or for the blacklist returning an empty array. That handling still needs a check. The existing null and empty-data checks stay as they are.

For the per-game download, the target is `new File(CustomGameLoader.getCatalogCache(context), filename)`, where `filename` comes from the downloaded catalog. I'll keep the cache directory in a local variable. Before the exists check, I compare canonical paths and return early unless the file's canonical path starts with the cache's canonical path plus `File.separator`. Appending the separator matters: a plain prefix test would wrongly accept a sibling directory whose name merely begins with the cache's name. It also rejects a name that resolves to the cache directory itself. Canonicalising both sides handles `..` segments and symlinks. `getCanonicalPath` can throw `IOException`, which the surrounding try already covers.

A test should pin down three things. A normal catalog name still downloads into the cache. A name like `../x` or an absolute path produces no file outside the cache. When the https request fails, no second request is made and the method returns quietly.